The extra-tab fragments pass MultiStateLayout states as bare integers (0 for content, 1 empty, 2 loading, 3 error, 4 network error). Readers have to guess what each number means, and a mismatch stays hidden. Every state check and set should name the state it means.

In BaseExtraFragment, setViewState hides mMultiStateLayoutWrapper when state equals 0. Only the comment says that 0 is content. The same magic numbers show up in DiscussFragment, WatchPointFragment, ExtraFragment's onStateViewCreated, and CloseUpFragment's retry listener. If anyone misreads a number, the wrong view shows, or a retry click gets attached to the wrong state. The library's MultiStateLayout already has named constants, so I'll compare against MultiStateLayout.STATE_CONTENT here rather than define local ones that could drift from the library.

Behaviour must not change. This only holds if the library constants really equal the literals they replace, so I'll confirm those values before swapping. The other fragments need the MultiStateLayout import where they don't have it yet. A test should check that the wrapper is GONE for the content state and VISIBLE for empty, loading, and error.